The two-argument invoke in ChallengeHeaderRestarter, like the matching lambdas in other screens, names its parameters obj and obj2. Readers then have to infer that the first is the composer and the second is the changed-flags integer. The parameters should have names that say this, with behaviour left unchanged.

Right now invoke(Object obj, Object obj2) casts obj to ComposerImpl and stores it in composerId. It unboxes obj2 through Number.intValue() and discards the result. It then calls ComposeUtils.ChallengeHeader with the captured fields, the composer and RuntimeHelpers.updateChangedFlags(this.$$changed | 1). The generic names hide what each argument is, even though the comment next to them already explains that the int is ignored. The fix is to rename the two parameters composerArg and changedArg and to use the same pair of names in every sibling lambda, so that invoke and g read the same way everywhere.

I'm leaving the casts, the discarded unboxing and the flag handling alone. Even though its value is ignored, the cast and intValue() call still throw on null or on a value that isn't a Number, so dropping them would change behaviour. Since this is a pure rename, a test only needs to check that a composer plus any boxed integer still reaches ChallengeHeader with this.$$changed | 1 passed through updateChangedFlags.